The two-hour K-line chart misbehaves in several ways. The main and sub indicators are drawn only when no indicator type is set, so a chosen indicator never appears. The time labels on the x-axis pile up across reloads and drift out of line with the bars when the history holds more than 1001 entries. Switching settings leaves the old data stream running beside the new one. After a reset, older history no longer pages in. The "at latest bar" state is judged against the wrong list. The chart should show the selected indicators and correct labels, and it should reload cleanly.

In setupKlineData the indicator calls are inverted. The code computes r from BooleanUtils.isTrue(mainIndexType != null) and then calls drawMainChart only when !r, which means only when mainIndexType is null. The sub-index check has the same flaw. I will test the null checks directly, so drawMainChart and setSubIndex run when a type is set. That also removes the last use of BooleanUtils here, so I can drop its import.

The x-axis labels have two problems. First, xLabels is never cleared, though klineData and indexDataList are cleared at the start of setupKlineData, so labels from an earlier load stay in the map. Second, the key is list.size() - 1 - j. The loop uses at most 1001 beans, and init is 1000 or the last index of a shorter list. For a long list, that key does not match the bar's position in klineData. Keying on init - j gives the real position in every case, and for short lists nothing changes because init already equals list.size() - 1. The nearby comment needs its "1001 or fewer" qualifier removed, since the mapping now holds for any length.

In the setup path, each call builds a new Hour2KlineStream and assigns it to dataLoader without closing the old one. The old loader can probably still call back into renderKLines and refreshKLines, which would mix stale data into the chart. I will close the existing loader first when it is non-null. Closing it is better than making the callbacks ignore stale loaders, because it stops the work itself.

In the reset block where selectedIndex goes back to 0 and a full-screen container is emptied, canRequestMore is not restored. If an earlier load turned it off, it probably stays off, so paging back through history stops after a reload. I will set it to true there, next to the other resets.

The CheckState logic compares visibleMaxIndex and selectedIndex against quoteList.size(). But visibleMaxIndex is an index into the drawn chart, and that chart is built from klineData, which is capped at 1001 entries. When quoteList is longer, the chart can never report being at the last bar, so CheckState(true) is never posted. I will compare against klineData.size() instead. I should check whether quoteList is still needed elsewhere in this class, but I will not change how it is filled.

A test should cover the following. With a main type and sub type set, the indicators are drawn, and with types null, they are not. With a list longer than 1001 entries, every xLabels key matches its bar's index in klineData, and a second load leaves no leftover keys. Re-running setup closes the earlier loader. After the reset, canRequestMore is true. Scrolling to the last drawn bar with MA over VOL posts CheckState(true) even when quoteList holds more entries than klineData.